The home-flow fragments in the Fusion package have names that say nothing about what they do. Colleen is the home screen, Colorado is the privacy policy, and Canterwood is the exit/more-apps screen. Anyone reading Baikal, SettingActivity or HomeTest has to remember which is which, and the doc comments that refer to these classes are just as opaque. Rename them to MainFragment, PrivacyPolicyFragment and SettingFragment so that code, comments and tests read plainly. Navigation, ads and back-stack behaviour must not change, and HomeTest must keep passing against the new names.

Right now Baikal puts a Colleen into R.id.MainContainer on start. When the back stack is empty, onBack swaps in a Canterwood with the "Dialog" argument set to "onBack". Colleen's privacy click replaces the container with a Colorado and adds it to the back stack. Canterwood's btnNo, and the other branch near it, replace the container with a fresh Colleen without adding to the back stack. SettingActivity hosts a Canterwood whose argument comes from the "Exit Dialog" extra. None of this is wrong. The problem is only that the names tell the reader nothing about each screen.

I'll rename the three classes to match their roles. The exit and more-apps fragment is hosted by SettingActivity, so SettingFragment is the name that lines up with it. I'm doing a plain rename and leaving the package as it is. Moving the classes into a new package would touch many more imports for no real gain, and the package and other classes are out of scope. The rename has to reach every reference: the imports and the places that construct the fragments in Baikal and SettingActivity, the cross-references between the fragments (Colleen creates Colorado, Canterwood creates Colleen), and the doc comments in Colorado, Colleen, SettingActivity and Common that mention the old names. Any remaining references, such as layouts, the manifest or reflection by name, still need a grep. These are fragments rather than activities, so probably nothing in the manifest refers to them.

Behaviour has to stay the same. That includes the odd parts. Only the privacy navigation uses addToBackStack. The exit fragment's "Dialog" argument decides whether closeDialog shows. Both fragments keep the fields and methods the test touches, such as interstitial and displayAdMobInAd. The only things I change are class names and the comments that mention them, so the ad chain and the swallowed-exception pattern stay as they are.

HomeTest stays a behavioural test; only its type references change. Start should show a MainFragment, create the tables and start Companion. Tapping txtPrivacy should show a PrivacyPolicyFragment, and Back should return to a MainFragment. Back from home should show a SettingFragment with closeDialog visible, and btnNo should return to MainFragment. With no ad fill, displayAdMobInAd should leave adViewContainer empty on the home fragment and interstitial not loaded on both fragments, and the SettingFragment should stay on screen. If all of that passes under the new names, the rename has kept behaviour intact.